Our generated binding classes, SearchCardItemBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate overloads. Those casts are redundant and add noise and compiler warnings. They should go everywhere, without changing what inflate returns.

In SearchCardItemBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.item_search_card and cast the result to SearchCardItemBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast repeats what the declared return type already says. It is redundant only if inflateInternal's return type is inferred from the call site, probably as a generic. I still need to check that signature, because without it the uncasted return will not compile. I prefer deleting the casts to suppressing the warning: suppression keeps the noise and hides real cast problems later.

The arguments stay exactly as they are, so the null-root, detached-view case behaves the same. The same edit has to go into every sibling binding: RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, FrgMoretreasurebookBinding and MyFragmentBinding, plus any others that still cast. A test should confirm the module compiles and that each inflate overload still returns an instance of its own binding class.